The NorlaZo quiz screen calls Picasso and Glide through short unclear method names (Picasso.h().k(...), Glide.w(...).o(...).u0(...)). These do not match the libraries' public API the rest of the app is moving to, so the screen fails to build or load images. The home carousel image and the success GIF should load again through the standard calls.

In initalizeYCM, the carousel's home_image is loaded with a placeholder drawable, the same drawable on error, fit, and a RoundedCornersTransform(16, 0), into binding.iconImage. All of this goes through single-letter names like h, k, p, e, f, s and a final h for the target. The answer-recorded dialog loads green_gif_success into the gif ImageView through Glide.w, o and u0. These names are unclear and are not Picasso's or Glide's real methods. Other screens, such as the contact, tutor and enrol activities, are switching to with, get, load, placeholder, error, fit, centerCrop and into, so this file should follow.

I'll map each call one to one and keep the order. The placeholder and error drawables stay the same, fit stays before transform, and the same targets are used. There are no logic changes, so the 3000 ms dialog and the refetch stay untouched. A null url still goes to load, and Picasso shows the placeholder as before. A check should confirm the file compiles against the real libraries, the carousel image shows rounded and fitted, and the success GIF plays.